The layout code in CheckoutPanelContent holds the current composition-local map, the value returned by composer.l(), in variables typed as `pf2`. That name is unclear and says nothing about what the value is. Other screens share the same pattern and the same problem. These variables should be typed as the Compose runtime's CompositionLocalMap so the layout setup reads plainly and matches across screens. Behaviour must not change.

In the column block and the nested row block of CheckoutPanelContent, the code reads the composer's compound key hash, then stores composer.l() in `localMap` and `rowLocalMap`, both declared as `pf2`. It then materializes the modifier and starts a reusable node. The value is probably passed on later when the node is set up, but a reader cannot tell what `pf2` is. RouteContent, ComposeDeliveryScreen and OnboardingScreenContent repeat the same sequence with the same opaque type, so the fix belongs in all of them together.

I only change the declared type of these locals. I leave composer.l() and every later use alone, because that is the smallest edit and cannot alter runtime behaviour. Wrapping the call in a helper would touch far more code for no extra clarity. One thing needs checking: composer.l() must actually return something assignable to androidx.compose.runtime.CompositionLocalMap. If it does not, the build fails here, or an explicit conversion is needed. The file already imports CompositionLocalMap, so the extra import is redundant but legal Java and does no harm. The screens not covered here that use the same pattern still need a look. The main check is that everything compiles. Beyond that, the checkout panel's column and row should lay out and scroll exactly as before, since only a type annotation moves.